Several test classes each carry their own private copy of "log the demo user in the way the splash does" and "sync regions and home sections the way the splash does". The copies have drifted. They send different device ids, wait for completion in different ways, and one silently checks the user id. The store tests should use the same shared login and splash sync as the product and account tests, so every suite reaches the logged-in, synced state identically. A fix or change to that setup should then happen in one place only.

In the store tests, `login()` builds a `LoginAsyncTask` with a delegate that flips a flag when `onLoginProcessFinish` fires. It runs the task through `AsyncTaskTools.execute` with "demo", "demo123" and the real `Settings.Secure.ANDROID_ID`, waits on the flag, and calls `storeCredentials`. It then asserts that `UILApplication.getGetHelper().getUserId()` is 1. Its `syncAsSplash()` runs `GetRegionsAsyncTask` and `GetDashboardDataAsyncTask` side by side and waits until both delegates have counted in. The product tests have their own `login()`, which sends "test-device" instead of the Android id, plus a `loadHome()` that only does the dashboard half. The account tests have `logInDemo()`, which calls `task.execute` directly and polls `getStatus()` for FINISHED instead of waiting on the callback.

So the same splash behaviour is copied in three places, and each copy does it differently. That makes the tests harder to trust, because a failure might come from one copy's quirk rather than from the app. It also means a change to the login task's interface has to be repeated in every copy.

I want one login and one splash sync in `AppTestBase`, with the store tests using them. The login takes the user and password as parameters rather than hard-coding the demo account. It keeps the callback-flag wait and `AsyncTaskTools.execute` that most copies already use, and sends the fixed "test-device" id. `syncAsSplash` moves over almost unchanged, since it is the most complete of the sync variants. Both become protected static so they sit next to `waitFor`; `storeCredentials` has to become static too so the static login can call it. I could instead move each private helper up unchanged, but that would carry the inconsistencies into the base. Keeping the store tests' version and making the others adopt it would drag the `getUserId` assertion into every caller, and the login is setup, not a check.

The user-id assertion therefore stays where it matters. j8, the follow/unfollow test, asserts `getUserId()` is 1 right after logging in. The "is store 2 followed" check that follows depends on the right user being loaded, so the assertion belongs there. j20 logs in and moves straight on to the followed tab without it. I probably lose nothing there, because the followed-list checks would fail anyway if the wrong user were loaded.

Dropping the Android id affects whatever the fake server does with the device argument. I expect it only records it, but that needs a look before I rely on it. Once the private helpers go, the `Settings` import becomes unused, along with the async-task, interface and `AsyncTaskTools` imports. Any other calls to `syncAsSplash()` in the store tests should now resolve to the inherited static version. Elsewhere, the product tests switch to the shared login and replace `loadHome()` with `syncAsSplash()`, which also fetches regions, and the account tests drop `logInDemo()`.

For verification, the existing j8 and j20 tests are the check. j8 has to still see user id 1 and no follow on store 2 before it acts. j20 has to list the followed stores and empty out after the last unfollow. The product and account suites should pass unchanged on the shared helpers. That confirms the fixed device id and the extra region fetch don't disturb them.